The plan-detail test that clicks recommend, bookmark and customize in a row is flaky. It waits only for the scraps count and then asserts on likes and the user's bookmarks, which may not have arrived yet. The test should pass reliably whatever order the responses come in.

The test clicks recommendButtonOfActionBar, bookmarkButtonOfActionBar and customizeButtonOfActionBar one after another. Then AppRunner.waitUntil waits until the "scraps" array of plan-1 in the server store reaches size 2. That is only the customize request. After that the test asserts that "likes" contains user-2 and that user-2's bookmarks contain plan-1. Those come from the other two requests, and nothing makes them finish before the customize one. So the assertions can run before the data is there.

A fixed sleep would only make this less likely and would slow the test down. I would rather widen the waitUntil condition so it waits until all three effects are visible. That means likes reaching size 2 on the server, plus the client side: detail.planInfo.getBasicInfo() reporting isAlreadyRecommended and isAlreadyBookmarked. Waiting on the client flags as well should also keep any later UI assertions from racing. I'll add a short comment that the three requests answer in any order. The existing assertions stay as they are.